Buying the fruit pack or the combo pack from the store gives the player nothing today, because no reward contents are defined for either pack. Both purchases should grant the items their store descriptions promise, and they should do so both on first load and after the store state is reset.

Today ItemRewards.defaultRewards has contents, but fruitRewards and comboRewards are empty arrays. Whatever reads them after a purchase (probably registerRewards feeding rewardsByItem) has nothing to hand out. Both packs are sold with described contents, and those descriptions live with the product registration in GameMain.registerIapProducts, so that is what I'll match. The arrays follow the same shape as defaultRewards: an amount first, then item ids, and an id listed more than once counts as that many of the item. In the fruit pack that is 12000 and then six ids, with 39 twice. In the combo pack it is 45000 and then a longer list, with 39 ten times.

The same values are also set in the reset block further down, next to the rebuild of rewardsByItem, so the two copies must stay identical. Otherwise a reset would leave the packs empty again. I'll add a comment pointing at registerIapProducts as the source of truth. A test should buy each pack and check the granted amount and item counts, including the repeated 39s, both before and after a reset.